The click handler in the first step of the catch-write form does not line up with the activity's view model. It reaches through `viewModel.value` and posts to `showGlobalEvent`, `showNameError` and `nextEvent`, which the view model apparently no longer exposes. The handler needs to match the view model again, so that validation still drives the title and name errors and moving on to the next step.

Today the handler reads the title and name fields and clears two error flags. It then reports only the first empty field, the title first and then the name, and otherwise posts a "next" event. Each of these goes through `activity.viewModel.value`, as if the activity held a wrapper, and uses flag names the view model probably does not have now. Related bindings elsewhere are being moved to the view models' current member names, and some activities are dropping `private` so the bindings can reach their view model. This handler should get the same treatment rather than keeping old aliases on the view model.

I will take the view model straight from `activity.viewModel`. The two cleared flags become `titleValid` and `nameValid`, and the "next" event becomes `phoneValid`. The control flow, the messages and the use of `postValue` stay as they are. These names read as if their meaning is flipped, since they are set to true when a field is empty. Before I rely on them I need to check what the observers expect. A test should pin down four cases: both flags are cleared first, an empty title raises only the title flag and its message, an empty name raises only the name flag, and valid input raises only the next-step signal.